Several Robolectric test classes each carry their own private copy of the helper that advances the main looper by a given number of milliseconds, or inline the same shadowOf/idleFor call. The duplicates should collapse into one shared helper so all tests pass time on the main looper the same way.

StartUpTest, TemplatesTest and SignScreenTest each declare an identical private static idleFor(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStartTest writes the same expression inline in its frame loop. Each class therefore imports Duration, and some import Looper and shadowOf, only for this. The TestSupport class already holds static helpers for these tests: a field setter and a looper-running wait that stops once a condition holds. A fixed-time idle belongs there as well. I keep the helper static and package-private and give it the same name and long-millis signature, so call sites only need the TestSupport qualifier. TestSupport gains a java.time.Duration import. Its existing code probably already uses shadowOf and Looper, but I still need to confirm those imports.

After the move, each test file needs its imports trimmed. Looper, Duration and shadowOf go wherever nothing else uses them. StartUpTest and TemplatesTest still call shadowOf(activity), so they keep that import. The helper's behaviour does not change, so the existing timing assertions, such as the countdown check at countdownMillis - 100 followed by 200 more, are the real check that the refactor is sound.